The URL manager dialog's accessors getUrl1 and setUrl1 have vague names that don't say what they do. One only seeds the field and the stored url property. The other reads whatever the user has typed. I want names that make this clear so callers stop mixing them up.

UrlManagerDialogBuilder has a public `url` property that holds whatever was last passed to setUrl1, and setUrl1 also puts that value into urlField. getUrl1 returns urlField's current text, not `url`. So after the user edits the field, the two can differ. The doc comment already explains this, but the "1" suffix hides it, and a caller could easily read getUrl1 as the getter for `url`. I'm renaming them to setInitialUrl and getEnteredUrl so the names carry that split. I'm not trying to merge them into one Kotlin property, because a getter and setter with different sources would be misleading.

The behaviour stays exactly the same. The rename has to reach every caller. OpenUrlManagerClickListener seeds the field with setUrl1, and GoToUrlClickListener reads it with getUrl1. OpenInNewTabClickListener is probably another reader and still needs a look. The doc comment on `url` also needs the new names. No new test is strictly needed, but one could pin down that getEnteredUrl reflects edits while `url` keeps the initial value.